In the room-jobs test, the category picker popup is opened and confirmed, but nothing checks its layout. A layout regression could put the title, list or buttons out of order and the test would still pass. The test should pin down that the title sits above the categories, the list sits above the buttons, and 取消 and 确定 sit side by side with 取消 on the left.

The RoomJobsTest flow taps rl_pinglei, waits until the popup has rvListContent, and keeps that popup as categories. It then taps tvOk and moves on to rl_dengji, so nothing about how the picker looks is checked. Similar popups in the god and report tests are getting vertical-order checks, and this picker should be checked the same way. I read the on-screen positions of tvTitle, rvListContent, tvCancel and tvOk through AppTestSupport.at, which I take to return x at index 0 and y at index 1.

The assertion needs a strictly increasing y for title, list and cancel. It needs cancel and ok to share the same y, with cancel's x smaller than ok's. An exact y match works for side-by-side buttons only if both buttons share a row with the same top. It could be worth a look if the layout ever sizes them differently. I take the positions before tapping tvOk, while the popup is still showing, and I leave the levels step alone.